When the trend service can't be reached at all, the main screen should behave as it does when the service answers with an error: show the "video fetch failed" toast and hide the trend progress indicator. Today it does not, so the user waits on a spinner that never goes away.

Right now the trend job catches any exception and only logs it, so trendResult never gets a value. The activity probably shows the fetch-fail toast and hides trend_progress only when a result arrives. An HTTP failure (the "missing/" base URL) yields an error result and is handled. A connection failure throws before any result exists and falls into that catch. I'm posting a Result.Error carrying the exception into trendResult from the catch. I prefer this to touching the activity, because then both failure kinds reach the UI by the same path.

I'm extending the existing test and renaming it to cover both cases. After the missing-path case I stop rule.service and start a second activity. I wait until ShadowToast.shownToastCount() is 2, so the second toast comes from the new activity and not the first. Then I check that the toast text is video_fetch_fail and that the new activity's trend_progress is GONE.